Attribute text in the sheet and drawing model, such as the table style list's default and the id passed to look up a table style, is still held as the old string value type. Everything should move to the one shared text-buffer type, with lookups behaving exactly as before.

TableStyleList keeps its default style id in `def` as a StringValue. `findTableStyle` also takes a StringValue, walks `styles` and compares each styleId with ListUtil.isSameText. Its comment says the earliest match wins when ids repeat, and null comes back when nothing matches or the list is empty. The same old type is spread across many nodes: gradient stops, extents, hyperlinks, grid columns, table rows, and the formula `toFormula` return. So this one class can't switch alone. Every field, parameter and return type that carries such text has to move to TextBuffer3 together. Otherwise values handed between nodes, such as a styleId into `findTableStyle`, no longer type-check.

I'll only change types and leave the lookup logic as it is. I still need to confirm that ListUtil.isSameText and whatever fills `def` and the styleIds accept the new type. I also need to check that release handling still holds for the fields that are freed in onRelease. A test should pin down three things: the first match wins when ids repeat, a miss returns null, and an empty list returns null.